The puzzle archive screen's pull-to-refresh and load-more wiring talks to the refresh layout through unclear one-letter names: listener types like `g_2` and `e_2`, setters `B` and `A`, and calls such as `b()`, `d()`, `a()` and `z(...)`. Nobody can tell from reading it whether a page ends a refresh, ends a load-more, or marks the list as exhausted. The same opaque calls appear in the scores and home fragments. I want these screens to read in the refresh library's own documented vocabulary, with paging and refresh behaviour exactly as it is today.

Today `PuzzleArchiveFragment` hooks up `binding.refresh` by passing an anonymous `g_2` to `B(...)` and an anonymous `e_2` to `A(...)`. Their callbacks are `e(f_2)` and `a(f_2)`. The first resets `nextOffset` to 0, clears `endReached` and calls `reloadFirstPageInternal`. The second calls `loadMore`. From their use I read the callbacks this way. `b()` closes a refresh after the first page loads, on success or failure. `d()` closes a load-more and says nothing more is coming. `a()` closes a load-more normally. `z(endReached)` on the layout sets the no-more-data state after a reload. None of that shows in the names, and it makes the paging logic hard to review.

The fix is to express the same calls through the refresh library's public API. `f_2` becomes `RefreshLayout`, `g_2` becomes `OnRefreshListener` with `onRefresh`, and `e_2` becomes `OnLoadMoreListener` with `onLoadMore`. `B` and `A` become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` becomes `finishRefresh()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, `a()` becomes `finishLoadMore()`, and `z` becomes `setNoMoreData`. I could leave the code alone and add comments at each call site. That would keep the unclear names in the signatures of `reloadFirstPageInternal` and `loadMore`, and the comments could drift from the calls. Using the real types means the compiler checks the mapping for me.

The mapping has to be one-to-one, or the paging state changes without anyone noticing. In `loadMore` there are three endings. An empty page sets `endReached` and finishes with no more data. A short page, where `list.size() < PAGE`, also finishes with no more data. A full page finishes normally. On error it finishes normally and leaves `nextOffset` alone, so a retry asks for the same page. The early return when `endReached` is already true must keep finishing with no more data. In `reloadFirstPageInternal` the `refreshLayout != null` guards stay, because the first load passes no layout. A null result still counts as an empty list. On failure the list and the offsets stay untouched and only the toast "加载失败，请下拉重试" shows.

The other fragments need the same treatment. `PuzzleScoresFragment` and `PuzzleHomeFragment` already take `RefreshLayout` parameters but still call `d()`, `a()`, `b()` and `z(...)`. In scores there is also `c(200)`, which has to become `finishRefresh(200)` so the 200 delay is kept rather than dropped. `UpdateHttpServiceImpl` has a similar case: `new e_2().m(params)` should become `new Gson().toJson(params)`. Other screens that use the refresh layout probably need a look too.

Before I finish I need to confirm that nothing else in the project still refers to the old listener types or letter methods. If any do, the build will fail once the imports change. That is useful, because the compiler will point me at the remaining ones.

A test should pin down the paging arithmetic against the new calls. A first page of 7 rows gives `nextOffset` 7 and `endReached` true, because 7 < 10, and `setNoMoreData(true)` is called. With 20 items loaded, a page of 3 moves `nextOffset` to 23 and finishes with no more data. An empty page finishes with no more data and leaves the adapter unchanged. An error calls `finishLoadMore()` and keeps the offset. A refresh resets the offset to 0 and ends with `finishRefresh()` on both the success and the error path.